The message settings screen is written against library calls and settings-row fields under short, unclear names (single letters like `a`, `b`, `a_`, `x_`, and types like `io.b.t`). It is hard to read, hard to review, and probably does not match the named APIs the project builds against: RxJava 2, ARouter, RecyclerView and the settings row model. I want this screen written against those readable public names, with exactly the same behaviour as today. That behaviour covers the switches, the progress indicator, the error toast and the session refresh when the screen closes.

Right now `onCreate` injects route arguments through `com.alibaba.android.arouter.c.a_2.a().a(this)`. It marks the `MultiTypeAdapter` with `adapter.a(true)` and attaches the divider with `recyclerview.a(...)`. When the activity is really finishing, it calls `loginOrSucceed(this, true, true)` and chains `.b(...)`, `.a(...)` and a final `.a(...)` with two consumers. The chain ends in `sendModify`, which composes `RxTransformers.unwrapUserDefault()` onto `modifyUser(param)` and subscribes an anonymous `t<SharedInstance>` with four callbacks: `a(b_2)`, `a_(...)`, `a(Throwable)` and `x_()`. None of these names says what it does, so the reader has to guess the contract.

The fix is to spell each call with the library's own name and leave the logic alone. ARouter's `getInstance().inject(this)` replaces the injection call. `setHasStableIds(true)` and `addItemDecoration(...)` replace the adapter and RecyclerView calls. In the finishing block, the first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(Schedulers.io())`, both still on io as now. The terminal call becomes `subscribe` with the two no-op consumers from `Functions.emptyConsumer()`. The observer in `sendModify` becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `.a`/`.b` become `compose`/`subscribe`. I could wrap these behind small helpers or swap the empty consumers for lambdas. That would add changes that aren't needed, though, and other screens such as `AccountSettingActivity`, `AboutActivity` and `SettingActivity` are being moved to the same direct names, so staying consistent matters more.

The tricky spot is the overloaded `a`. In the observer, `a(b_2 disposable)` and `a(Throwable e)` share a name and differ only by parameter type. The first must become `onSubscribe`, which shows progress. The second must become `onError`, which hides progress, shows the localized message as a toast and refreshes. `a_` is `onNext`: it hides progress, runs the `success` runnable, then refreshes. `x_` is `onComplete` and stays empty. If I swap the two overloads, progress would never show, or errors would be swallowed. The same goes for the scheduler chain: the order of subscribeOn then observeOn has to match the order of the `.b` then `.a` calls.

The row model also needs care. The builder sets `switchable` and `checked`, and the five toggle handlers (stranger, notify, detail, voice, vibrate) read `item.checked` as the requested new state. The other settings screens are moving to `switchVisible` and `switchChecked` on `SettingItem`, so this screen should use the same names. I still need to check that `SettingItem` really exposes those fields and that the row binder writes the toggled value into `switchChecked` before calling the listener. Otherwise every handler would send a stale value. The comment saying `currentRole` changes only in the success callback still holds, because the lambdas passed to `sendModify` are untouched.

Some things stay exactly as they are: the `isFinishing()` guard, the `refreshItems()` call placed after the adapter is created, and each `ModifyUserParam` builder call. The finishing chain still ignores both values and errors through the empty consumers, the same as today. I'm not changing that here, but it probably deserves a separate look.

A test should pin down the following. Toggling each switch sends a modify request carrying the new checked value. Progress shows on subscribe and hides on both success and error. On success the matching `currentRole` flag updates and the list refreshes. On error the flag stays unchanged, a toast shows the error message and the list still refreshes. Closing the screen triggers `loginOrSucceed` once, while a plain pause does not. The adapter should report stable ids, and the RecyclerView should have the divider decoration attached.